`submitVipOrder` in `VipOrderService` guards its arguments through an `Intrinsics` method with an unclear name, `g2iaao21`. Elsewhere in the codebase these guards now go through the standard Kotlin runtime helpers. This method should validate `order`, `code`, `account`, `direction`, `action` and `onComplete` the same standard way. That keeps it building against the same runtime and keeps null handling consistent across the project.

Right now `submitVipOrder` calls `Intrinsics.g2iaao21` once for each reference parameter. Each call passes the value and a name string built by `StringDecoder.decode`, and it runs before `Tracker.trackScreen` and the rest of the method. The intent is clear from the comment: reject nulls up front. The method name, though, is unclear and doesn't match the helper the other classes are being moved onto. Those classes, such as `ObservingBindingFragment`, `BaseWXPayEntryActivity`, `EquityEntry`, `EquityRecord` and `ReturnPageData`, now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value-then-name argument order. So the fix here is to call `Intrinsics.checkNotNullParameter` in place of `g2iaao21` for all six parameters. The arguments stay untouched, including the `StringDecoder.decode` calls, which I leave as they are.

I could swap in `Objects.requireNonNull` or hand-written checks instead. Matching the rest of the project is simpler and keeps the exception style uniform. `volume` is an `int`, so it needs no check. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` and not some other class with that simple name. A test should pass null for each of the six guarded parameters in turn and expect a `NullPointerException` before any tracking or submission happens. It should also check that valid input still flows through to `onComplete`.